The Robolectric job tests for the two app variants each carry their own private copies of the same helpers. These cover finding a main-screen tab's list, tapping an exercise row to open its Calculate screen, switching Calculate tabs, saving a result through the picker dialog, and setting the age picker. The copies are near-identical and are already drifting apart: one file inlines the age-picker steps that the other wraps. I want these steps to live once in the shared test support, so both suites drive the screens the same way and a UI change only has to be followed in one place.

Right now AppBJobsTest defines its own list, open, save, page and pickAge helpers. AppAJobsTest defines list, open, save and page with the same bodies, and inlines the NumberPicker and button clicks for the age dialog in its settings test. open builds Main_Activity, taps the named row in the tab's listViewTrue list, and builds a Calculate from the next started intent. save clicks the fragment's eTRes field, calls the shared pick, and clicks btnSaveResult. page sets the tabspager ViewPager's current item and returns that fragment's view. Both suites already import TestSupport statically for tapRow, pick, dialog and prefs, so the shared class is the natural home.

The obstacle is that the two apps have different Main_Activity and Calculate classes, each in its own package. A shared helper cannot name them. So I make the shared open generic: it takes the main activity class, the calculate class, the tab and the exercise name, and returns the calculate type. list and page only need FragmentActivity, because both reach the fragment manager and look up ids. Those ids are presumably resolved against the shared R in the support package, and that still needs a look to confirm the layouts match.

save is the awkward part. It currently takes a CalculateFragment and uses its eTRes and btnSaveResult fields, and that fragment type is also app-specific. Rather than making it generic too, I have save take the Calculate activity. It goes through page(calculate, 0) and finds the etRes and btnSaveResult views by id. That changes the call sites from save(calculate(calc), …) to save(calc, …). As a side effect, save now always brings tab 0 to the front first. In the graph test, save is called after page(calc, 2) has been shown. The old code used the fragment fields directly, so with this change the switch back to the calculate tab is explicit, which is arguably more faithful to what a user does. I'll keep each suite's local calculate(Calculate) helper for tests that still reach into the fragment directly.

pickAge moves into the shared support unchanged. AppAJobsTest's settings test switches to calling it, which removes its direct NumberPicker use and import. The local open in each test becomes a one-line static wrapper passing its own Main_Activity and Calculate classes, so the test bodies stay readable. The ViewPager imports in both tests go away. AppAJobsTest gains a plain import of TestSupport so its wrapper can call TestSupport.open explicitly. An unqualified call would resolve only to the local two-argument open, which shadows the imported one, and would not compile.

Edge cases. The local list helper disappears, but AppAJobsTest still calls list(main(), 1). That now resolves to the static import, and Main_Activity presumably extends FragmentActivity via AppCompat, since the old helper used getSupportFragmentManager. The generic open relies on getNextStartedActivity being non-null after tapRow. It fails the same way the old code did if the row doesn't start anything.

No new tests are needed. The existing suites should pass unchanged in behaviour. The ones that matter are savedResultIsStoredAndShownOnTheMainScreen, historyListsNewestFirstAndDeletes and graphDrawsTheSavedResultsOnlyFromTwoOn in both apps, because they exercise the new save path and the tab switching. The AppA settings test covers pickAge with both cancel and OK.